The community feed misbehaves in several ways. After I delete a post and scroll further, one post from the next page never appears. If loading a later page fails, the posts already on screen can be wiped out. Tapping the comment icon, the comment count or "view all" opens the comments sheet sized by the post's like count, not its comment count. As rows scroll, a description or comment preview from another post can show on the wrong card. Commenters with no first name appear as "null". The same problems exist on the other feed screens, and all of them should be fixed.

Paging here runs on two fields: `skip`, the offset sent with each request, and `totalCountFromApi`, the server's total. When a post is deleted, the code removes it from `feedsList` and calls `notifyItemRemoved`, but leaves both numbers alone. The server's list has also shrunk by one row, so the next request at the old offset jumps over one post. The end-of-list check, which compares against the total, also stays one too high. The fix is to drop both `skip` and `totalCountFromApi` by one at the point of removal. That keeps the offset and the total matched to what the server now holds, and it avoids refetching pages.

On failure, both the false-status branch and `Status.ERROR` first move `skip` back by 10 (only when it is above 0), and only afterwards call `updateFeedsRV(listOf())`. Going by the comments, that empty list is there to show the empty state when nothing has loaded yet. `updateFeedsRV` clears and calls `notifyDataSetChanged` on one path and appends on the other, and the choice probably depends on `skip`. So if a second page fails, the rollback sets `skip` back to 0 before the empty list arrives, and the empty list then gets treated as a fresh first page, replacing what is on screen. Calling `updateFeedsRV` before the rollback, while `skip` still holds the failed request's offset, makes a failed later page append nothing. A failed first page still shows the empty state. I prefer this to changing how `updateFeedsRV` picks its path, because other callers depend on that decision.

The append path has its own bug. It adds to `feedsList` first and then calls `notifyItemRangeInserted(itemCount, list.size)`. By that point `itemCount` already counts the new items, so the range starts past the end. The start position has to be `itemCount - list.size`.

In the view holder, the comment icon, the comment count and "view all" all pass `item.totalLikes` into `openCommentsPage`, and it gets stored in `totalItemCountcomments`, which probably limits how far the comments sheet pages. They should pass `totalComments`. I will also rename the parameter from `likes` to `comments` so it reads correctly. `MySingleFeedActivity` has the same mix-up in both of its `ibComment` handlers.

Recycling explains the cards showing other posts' content. `tvDescription` is made visible when a comment exists but is never hidden when one doesn't, so I add an else branch that hides it. `llComments.removeAllViews()` runs only when the post has comments, so a post with none keeps the previous post's preview rows. Moving the clear ahead of the check fixes that. Both the preview rows and the comment sheet's `bind` build names as "firstName lastName" with no fallback for the first name, and Kotlin prints a null as "null". Defaulting it to an empty string, the same way `lastName` is already handled, fixes it. `CommunityFragmentV2` and `MyFeedsActivity` need the same changes, including the delete adjustment.

Tests should cover these cases. Delete a post from a loaded first page, then request the next page, and check that the offset is one lower and the total dropped by one. If that drop can take `skip` below zero when deleting from the first page, the `skip > 0` checks need a look. A failed second page should keep the existing list. A failed first page should show the empty container. Appending should announce the correct range. Binding a post with comments and then one without should leave `llComments` empty and the description hidden. The comments sheet should receive `totalComments`. A commenter with a null first name should not display "null".